The WebView factory's injector names its string-provider method `injectAuthSession`, but the method actually receives a `StringProvider`. The misleading name makes the dependency wiring confusing to read and easy to get wrong. Every component that builds a `WebViewFactory` should wire this dependency through a method whose name matches what it injects.

Right now `injectWebView` in `ActivityComponentImpl` passes the result of `appComponent.provideStringProvider()`, cast to `StringProvider`, into `WebViewFactoryInjector.injectAuthSession`. The type is correct, but the method name suggests an auth session. The other injections next to it (config provider, role repository, app info, user repository) probably have mismatched names too, since `injectAppInfo` takes a `SessionManager`. I'm fixing only the string provider here and leaving those alone.

The rename has to land everywhere together. `LoansComponentImpl`, `CardPaymentComponent`, `QrPaymentComponent`, `KairatComponentImpl`, `BranchFormComponentImpl`, `InsuranceComponent`, `RefundBillComponentImpl` and probably more all make the same call, and any one left on the old name stops compiling. The injector itself and the field it assigns on `WebViewFactory` still need a look, so the new method name lines up with them. Behaviour shouldn't change: the same object goes to the same place. A build that compiles is the main check, plus a check that the factory still gets a non-null string provider.